Picking a withdrawal option on the withdraw screen sometimes records the wrong type. The instant option is the one at position 1, yet it is treated as regular, and switching between options can leave a stale value. withdrawType should always match the option the user has actually checked.

Right now WithdrawModeCheckListener writes activity.withdrawType on every state change and ignores isChecked. When the user moves from one button to another, both the button being unchecked and the one being checked fire, so whichever callback runs last wins. That can be the button that was just unchecked. On top of that, MODE_INSTANT is 0, but the instant button sits at position 1. Choosing instant therefore writes "REGULAR", and the other button writes "INSTANT". The mode values probably come from how the buttons are wired up in WithdrawActivity, which I still need to confirm.

I'm changing MODE_INSTANT to 1 and the class doc to match. I'm also returning early when isChecked is false, so only the newly checked button writes withdrawType. I could instead clear the type on uncheck, but an empty or stale value then depends on callback order again. Ignoring unchecks avoids that. One edge case: if nothing is ever checked, withdrawType keeps whatever default WithdrawActivity gives it, and I should check that default. Tests should cover three things. Checking position 1 gives "INSTANT". Checking any other position gives "REGULAR". An uncheck callback leaves the field unchanged whatever order the events arrive in.